LoginPresenter keeps a mutable `isInternalLogin` boolean that is only ever written just before the value is passed to the view. Nothing reads it later. It is leftover state that makes the presenter look stateful when it isn't, and it should be cleaned up without changing behaviour.

The user-id subscription near the end of LoginPresenter receives a pair. It copies `e.first` into the field `isInternalLogin` and then calls `view.displayUserId(isInternalLogin, e.second)`. That assignment is the only write to the field that I can find. If no other method in the presenter reads it, the field is a dead cache that only adds mutable state shared across subscriptions. Before deleting it I'll confirm it has no other readers, and that subclasses or tests don't use it. Passing `e.first` straight to `displayUserId` keeps exactly the same value reaching the view, so behaviour is unchanged.

I'm making a similar tidy-up in BolsListPresenter. There the `if (followed)` check inside the map is redundant, because the flatMap only reaches that branch when `followed` is true. No new test is needed beyond checking that `displayUserId` still gets both pair values.